The nearby-devices screen can crash or show the wrong rows while scanning. Scan results arrive on the scanner's own threads, and the device list changes there right away, while the list view only hears about it later on the main thread. The visible list and its data can drift apart in that gap. Every change to the list should be in step with what the screen shows.

Today `addDevice` and `removeDevice` in `NearbyDevicesListAdapter` change `getDevices()` on whatever thread calls them, which is the scanner's thread via `NearbyScanListener`. They then hand `NotifyDataChangedTask` or `NotifyItemRemovedTask` to `ThreadUtil.postToMain`. Between the change and the posted notification, the RecyclerView can run a layout on the main thread against a list whose size no longer matches what it was last told. That is the usual cause of inconsistency crashes. `NotifyItemRemovedTask` also carries an index taken at removal time. If several adds and removes queue up, that index can point at the wrong row by the time it runs. `synchronized` guards the list against other threads, but it does not order it against the main thread's reads.

I want the change and the notification to happen together on the main thread, the way `clear()` already works. So the adapter runs the notify tasks directly, and `ThreadUtil` is no longer needed there. In `NearbyDevicesActivity`, `onScanning` and `onScanningRemove` switch to the UI thread with `runOnUiThread` before calling the adapter. That keeps threading out of the adapter, and I document the main-thread rule next to both methods. I chose this over posting the whole mutation from inside the adapter because the activity already owns the callback's threading. Any other callers of these methods still need a check to confirm they are on the main thread. A test should check two things. A device reported from a background scanner thread must land in the list only on the main thread. After quick add and remove sequences, the item count and the notifications must still match.